ActionHelpers still refers to the modifier node through a local `UiModifier.Node` alias. The surrounding code now uses the real Compose types, so this file should use androidx.compose's `Modifier.Node` too. That keeps the node types consistent across files and lets the project compile against Compose directly.

Right now `isFlagSetInternal` takes the layout node for the `DrawScopeHolder` from `NodeLookup.requireLayoutNode`, reads the head of its node chain, and types it as `UiModifier.Node`. It then casts that node to `FlagNode` and returns `isFlagSet()`. Other classes are moving the same way. `TabIndicatorModifier.update` now takes `Modifier.Node`, and the composable lambdas use `Function3`, `RowScope` and `Composer` from Compose and Kotlin. If this file keeps the local alias, the declared type here and in `NodeElement` subclasses stop matching.

The fix is small. I import `androidx.compose.ui.Modifier` and declare `head` as `Modifier.Node`. The unchecked `FlagNode` cast stays as it is, so a wrong head type still throws `ClassCastException`, and the method behaves the same. I probably also need to check that `getNodes().getHead()` really returns the Compose type, and that `FlagNode` extends `Modifier.Node`. A test should show that a holder whose head is a `FlagNode` reports its flag both set and unset.